The paged list screens, including the plenary schedule list, grow their shown list of rows from the background thread that fetches each page. The list backs an adapter that the UI thread reads, so scrolling or refreshing while a page loads can hit inconsistent state or crash. New rows should reach the shown list only on the main thread, before the handler refreshes the view.

Today `deal()` runs off the main thread. In the "view" branch it parses the "rows" array with Gson and calls `list.addAll` directly, casting the result to a Collection. That list is the one the adapter holds, so the background thread changes adapter data while the UI thread may be reading it. There is a second hazard. Search and refresh assign a new `list` before requesting, so a slow earlier request could append to whichever list `list` points at by the time its reply arrives. I'll capture `list` into a final local `shown` at the start of the "view" branch. Then I'll parse the rows into a local list and post `shown.addAll(rows)` with `runOnUiThread`. The runnable is queued before the handler's message is sent, so it probably runs first and the handler sees the new rows. That ordering is worth checking against how the handler gets posted.

I keep appending rather than replacing, because the page building in the handler depends on it. The `Collection` import becomes unused and goes. The sibling list activities need the same treatment, and ToolListActivity also switches to `notifyDataSetChanged`. A test should pin down two things: rows are added on the main thread before the handler updates the view, and a reply that arrives after a refresh does not land in the new list.